Connecting to a device that has wireless debugging turned on fails today. When the device asks the client to switch the connection to TLS, the connection handshake does not handle that request, and `Kadb.pair` just throws "Pairing is not available yet". As a result, Android 11+ wireless debugging cannot be used at all. The handshake should accept the device's TLS request and go on over TLS using this client's certificate. When the device refuses the client because it has not been paired, the error should say so and tell the user to pair first, not be a bare I/O or EOF error.

The handshake loop in AdbConnection sends CNXN and then reads messages. It handles CNXN, which finishes the handshake, and AUTH, which signs the token or sends the public key. On a read failure it catches only EOFException. It turns that into AdbAuthException when the key was sent, and rethrows it otherwise. A device in wireless-debugging mode answers CNXN with STLS (0x534c5453), and nothing in the loop handles that command.

I want to handle A_STLS inside the same loop. First I answer with STLS at version 0x01000000 and an empty payload. Then I call `channel.upgrade` so the channel's streams are swapped for the streams of a TLS 1.3 session from AdbTls.connect. After that I keep reading CNXN through the TLS streams. I prefer this to a separate TLS code path because source and sink, the rest of the loop, and the AdbConnection constructor all stay the same once the channel carries TLS. `SocketTransportChannel` probably needs an `upgrade` that takes a stream-wrapping function and rebinds the okio source and sink; I still need to check how it exposes those. A failure during the handshake itself becomes AdbPairAuthException with the cause message attached.

The tricky case is what happens after TLS. The device checks the client's key only after the handshake and then just hangs up. That can show up as an EOF or as some other IOException from the TLS layer, so the catch has to widen to IOException. With a `tls` flag set, any read failure becomes "pair it first". Without TLS, the old rule still applies: EOF after the key was sent means AdbAuthException, and anything else is rethrown. Tests should pin down four things: STLS is answered with the right version, the connection completes over the upgraded streams, a hang-up after TLS gives AdbPairAuthException, and the plain AUTH/EOF path behaves as before.